The events screen's object filter has no way to find objects by name. A user who wants to filter events by a particular lock, user, zone or other object should be able to type a query and see the matching objects of that type from the web API.

Today EventsApi can create and fetch event sets and fetch camera snapshot sets by event UUIDs, but it has no call that searches objects. The object picker's view model needs one call per query that returns the matching objects of the chosen type. The web API keeps each type under its own path ("locks", "users", "zones" and the like), so I am adding one Retrofit GET with the path as a @Path segment and the text as a "query" @Query. That avoids a method per type. It returns a Single of a list of ServerEventObject, matching the Rx style of the interface, and I need to import that class.

The caller maps EventObjectType to a path through a list indexed by ordinal, so that list's order has to track the enum's. An empty query should probably return everything. Hilt's view-model component must also build the view model with EventsApi. A test should pin down that the path and the query parameter are sent as given, and that a failed search keeps the previous list while showing the error message.